The job-list view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the API became generic, these casts are redundant: the IDE flags each one and the list adapters are full of noise. I want the view lookups in WorkListAdapter's holders, and the same pattern in the sibling job-list adapters and fragments, to read cleanly without casts. The views bound, their IDs and the runtime behaviour must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

In WorkListAdapter, the item view holder's constructor binds about fifteen fields. Each is bound by calling itemView.findViewById with an R.id constant and casting the result, for example (TextView) for jianzhi_title, (LinearLayout) for label_company_ll and (ImageView) for company_image. HeadViewHolder does the same for ivWorkTagBack. A few neighbouring lines, such as topLayout, addressLayout and onlineLayout, already drop the cast. So the file mixes two styles for the same operation.

The cause is simply age. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. The cast adds nothing for the compiler, and it does not change what happens at runtime. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. Removing the casts therefore keeps both the failure mode and the bound views identical. One thing could break it: an expression where the result is not assigned straight to a typed field, such as a chained call on the lookup. There the inferred type would be View and the code would stop compiling. In this file every lookup is a plain assignment to a declared field, so inference works. I'm not adding a binding library or view binding. That would be a much larger change, touching layouts and build configuration, for what should be a mechanical cleanup.

The same pattern repeats in WorkListAdapter2, JobListAdapter2, ExperienceTipAdapter and SimplifyOnlineJobFragment, so I'm applying it there as well, and probably in other files that still cast. In those adapters the lookups also assign directly to ViewHolder fields or member fields, which keeps inference valid. I'll leave the comments and the setLayoutParams handling around the poster items as they are.

There is no behaviour to test beyond compilation. The useful checks are that the project builds and that the list screens still inflate, bind their items and show the header tag image. That confirms no ID or field assignment was altered while the casts were being removed.